The app's server address is fixed at build time, and several places create their own network clients with differing hardcoded hosts. We need one server address that can be changed per install through a stored setting, with the built-in base URL used when nothing is set.

Right now the Kodein graph in App binds TruckNetwork to BASE_URL. Meanwhile the sync job, login, the message repository, the message adapter and the Firebase service each construct TruckNetwork or FileNetwork with a literal host, and those hosts don't even agree with one another. So the server cannot be redirected without a rebuild, and requests can end up at different servers. I'll add a SERVER_URL key to Configuration and a companion property, App.serverUrl, that reads that key and falls back to BASE_URL. The DI binding and every hardcoded call site will then use it. Making set an operator is only a small convenience.

I'm reading the value through a getter instead of caching it, so the ad-hoc clients pick up a changed setting immediately. The DI singleton is lazy, though, so it keeps whatever value was in place when it was first built. Changing the setting after that probably needs a process restart, and I should check how the setting actually gets written. The `!!` depends on getString returning the default when the key is absent, and that needs verifying. A test should check that serverUrl returns BASE_URL when the key is unset and the stored value once it is set.